The cookie parameter handler still reads its configuration (the cookie URL and the clear-cookie suffix) through the old `ConfigAccessor.AdsSettings` flags path. Much of the rest of `app.core` reads the same kind of settings through the shared `ads.client.Components` instance. The handler should read from that same source, so that every class resolves config values one way and the old accessor can eventually go away.

`CookieSetter` does two things. With a "clear" parameter, it reads `COOKIE_URL` from `ConfigAccessor.AdsSettings.instance.flags.getValue`, splits the existing cookie on ';', and rewrites each cookie name with `COOKIE_CLEAR_SUFFIX` appended. Otherwise, if a non-empty "cookie" parameter is present, it sets that cookie on `COOKIE_URL`. All three config reads go through the old accessor. Sibling classes like `ConfigLookupCallable`, `AdIdFetcher` and `PatternMatcher` are moving to `Components.instance.thirdHelper.get(...)`, so this class is one of the remaining holdouts.

The fix is narrow. I import `ads.client.Components` and swap each `flags.getValue(key)` for `thirdHelper.get(key)`. The `(String)` casts, the splitting and the early returns all stay as they are. I don't want a local wrapper around the old accessor, because that only keeps the dependency alive.

I still need to confirm that `thirdHelper.get` returns the same values for `COOKIE_URL` and `COOKIE_CLEAR_SUFFIX`, and that the constants' types fit what it accepts. Other callers of `ConfigAccessor.AdsSettings` probably need the same treatment.

A test should stub `Components.instance.thirdHelper` and check two paths. The "clear" path should rewrite each name with the suffix against the configured URL. The "cookie" path should set the value on that URL.